Several names in the video preview and trim screens say something other than what they hold or do. The MediaInfo field that carries a video's formatted duration is called dateAdded. A static in the share screen that stores a slider pin index is called startPositionMs. The method that deletes a video is called openWithExternalApp. The back and delete buttons are held in swapped local variables, and the info dialog fields have unrelated names. This misleads anyone reading or changing the code, as the explaining comments show. Every name should match what the value or action really is, with no change in behaviour.

Right now ShareVideoActivity keeps the formatted duration in videoInfo.dateAdded. It resets that field to "00:00" and shows it in the vid_duration TextView. VideoPreparedHandler fills it from formatDuration, with a comment explaining that dateAdded receives the duration. The static startPositionMs never holds milliseconds. RangeChangeListener stores leftPinIndex there and compares against it only so that a seek happens when the pin moves, and a comment admits this. The method openWithExternalApp just calls MediaFileUtils.deleteMediaFile, and DeleteConfirmListener's doc says the positive answer "opens" the video. In the button setup, btnSave holds btnBack and btnBack holds btnDelete. Several names have needed a comment to cancel them out, which is the real problem.

My fix is pure renaming: dateAdded becomes duration, startPositionMs becomes startPinIndex, openWithExternalApp becomes deleteVideo, and mediaController becomes infoDialog. I also swap the button locals so each is named after the view it finds. I could keep the names and add more comments, or convert the pin index to milliseconds so the old name fits. Comments are what already failed. Converting to milliseconds would change the comparison in RangeChangeListener, where pos is derived from the pin index and durationMs, and that risks a behaviour change. Renaming keeps the logic identical.

Because dateAdded is a public field on MediaInfo, the rename touches every reader: the MediaInfo constructor parameter, VideoListAdapter's "00:00" check, FileInfoDialog's tv_length, VideoCutActivity's showVideoInfo and its extras reading of "videoduration", and both reset blocks. While in VideoCutActivity I'll tidy its misleading names the same way. stateHolder becomes infoDialog so VideoCutInfoClickListener matches ShowInfoDialogListener, and directoryListener becomes targetPathDialog. isFullscreen and toggleFullscreen become paused and togglePause, since they only pause the convert task. lastPosition and rangeMax become lastLeftIndex and lastRightIndex. Any other caller of these members, such as whatever invokes toggleFullscreen, probably needs updating too, and I'll check with a project-wide search. The field name might also be used reflectively or in serialized data, so I should confirm nothing keys on the string "dateAdded".

No behaviour should change, so tests should pin down that it stays the same. The duration text should show in vid_duration and tv_length. The list adapter should still show "Undef." for "00:00". Confirming delete should still remove the file and finish when launched from the main screen. Moving the left pin should seek only when the index differs from the stored one. The back and delete buttons should keep their existing listeners.